The Robolectric journey tests (simulated trading, news, calendar, settings, the personal centre, my gold, the browser, the unreached screens) each run under native graphics mode and write screenshots partway through. This couples functional checks to image capture and the native renderer. We want these tests to check behaviour only, with no images produced, so they stay focused on assertions.

Right now SimulateTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It calls AppHost.screenshot after confirming the short position is listed ("simulate-short") and after the margin shows 60800.00 ("simulate-holdings"). The sibling test classes follow the same pattern with their own screenshot names. The screenshots assert nothing; as far as I can tell they are the only reason for native graphics mode. I'll remove each screenshot call along with the class annotation and its import. I won't keep the native mode "just in case", because that probably keeps paying the renderer's cost with nothing checking pixels.

In most classes AppHost stays imported because AppHost.start, AppHost.runUntil and similar calls remain. WebTest only used AppHost for its screenshot, so that import has to go too. Whether AppHost.screenshot itself, or any image comparison step that reads these files, becomes dead still needs a look elsewhere. Every existing assertion should pass unchanged under the default graphics mode. That is what the suite needs to confirm, especially the view-text and child-count checks in SimulateTest.